The profile manager's section update no longer returns an Rx single, so the add-insurance screen's save no longer builds. Saving an insurance credential should again show the updating state, send the update, and handle the result or failure as before.

Today the insurance presenter wraps the new insurance entry in SectionData.Credentials, with licences set to null, and passes it to profileManager.updateSection. It then chains subscribeOn io, observeOn ui, and doOnSubscribe showing the updating view, and keeps the subscription in disposables. That chain was written for a Single. updateSection has probably moved to a coroutine Flow, which breaks every caller that expects Rx, and the license, description, websites and health-and-safety presenters have the same problem.

I could rewrite this save as a coroutine. The smaller fix is to bridge at the call site: turn the Flow into an Observable with the rx2 asObservable adapter, then take firstOrError to get a Single again. That keeps the scheduler, progress and disposable handling as it is. The difference is in edge cases. Only the first emission counts, and a flow that completes without emitting reaches the error handler. A test should check that the first emitted profile drives the success path and that an empty or failing flow drives the error path.